In ControllersProvider, the NotificationSettingsController is held in a field named cacheController and handed out through getCacheController(). That name doesn't say what the object is, so every caller reads as if it is fetching a generic cache rather than notification settings. The accessor and field names should match the controller's actual role, and all call sites should be updated, with no change in behaviour.

ControllersProvider creates one NotificationSettingsController in its initialization, stores it as cacheController, exposes it through getCacheController(), and calls cacheController.clear() during the flush, alongside the invitation and contact cleanup. The name probably predates the type, and it now hides intent. In UserManager.saveNotificationSettings, BatteryAlertPresenter, FragmentAlertToggleListener and BatteryAlertsUserDevicesFragment, a call to getCacheController() is followed by notification-settings calls such as saveSynced, saveNotificationSettings and observeNotificationSettings. I'm renaming both the field and the getter to notificationSettingsController so they match the type and the neighbouring fields. I could keep the old getter as a deprecated alias, but it is an internal singleton accessor, so a clean rename is simpler.

Construction, the clear() call during flush and the instance returned are all unchanged. The only risk is a missed caller. Any other user of getCacheController() will fail to compile, so I'll search the whole project, including reflection or string references, which would fail only at runtime. No new test logic is needed. Existing tests that fetch the controller through the provider should just be updated to the new accessor and still pass.